The answer adapter builds its "close the file player" confirmation dialog with a cancel handler from a shared fragment package, routed by a magic numeric code. The adapter should handle cancel itself, without the fragment-package import and the code-based dispatch, and cancel should still dismiss the dialog.

Right now showdialog stores a new Dialog_Custom in Dialog_CustomeInst. It passes an AnswerClickListener for confirm and a DispatchClickListener for cancel. That listener is built with the adapter and the number 13 and lives in the ui.view.fragment package. So the adapter depends on a fragment-layer helper, and the real cancel behaviour is hidden behind an unexplained code. The doc comment says dismiss and confirm always act on the latest stored dialog. To keep that true, the cancel path should call a plain handler, onCancelDialogClick, which receives the adapter and the clicked view. I'm using a lambda rather than a new listener class because confirm already has one, and this is a one-off call.

The import goes. I still need to check that onCancelDialogClick exists and dismisses Dialog_CustomeInst. It probably replaces whatever branch 13 did inside DispatchClickListener, so that branch may be dead now. Lambdas also need Java 8 language support in the build. A test should check that pressing cancel dismisses the current dialog after showdialog runs twice, and that confirm still acts on the position passed in.